The protractor screen and several other screens (the decibel meter, the web function page) refer to layout view ids through a class named `R$id`, which is imported from the app package. The project's Java sources do not build against this reference. The screens should look up their views (texture view, top bar, camera switch and the others) through the app's generated resource ids as usual, so the project compiles and these screens keep working.

Right now `AngleActivity` imports `tai.mengzhu.circle.R$id` and reads `texture_view`, `topBar` and `camera_switch` from it. It then passes those ints to `_$_findCachedViewById`. `R$id` is a binary-style name for a nested class, and in Java source the nested id class is normally written `R.id`. So the import does not resolve and every use after it fails with it. The same pattern shows up in `DecibelsFragment` and `WebFunActivity`, and probably in other files as well, so this is a project-wide cleanup rather than a fix in one class.

The fix is mechanical. I drop the `R$id` import and write `R.id.x` at each use, keeping the same id names, so each lookup resolves to the same view as intended. I could instead add a local alias or wrapper class named `R$id`, but that would keep an odd name alive for no benefit. The standard generated `R` is what the layouts already produce. I still need to check that `R` resolves in each file, either because the file sits in the app package or because it has an import for the app's `R`. A wrong `R`, such as `android.R`, would fail to compile against ids that don't exist, or compile against the wrong ones.

Nothing else changes: the visibility toggling (0 when showing the preview, 4 when the camera switch is off), the top bar title and the back handler stay as they are. To check the result, the build must compile with no remaining `R$id` references anywhere, and opening the protractor screen must find the top bar and camera switch. Toggling the switch should still show and hide the texture view.